The full-screen image pager in the gallery pages through the wrong list. It uses the album list behind the gallery grid, not the photos of the album the user opened. Swiping should show that album's photos and match their count.

Right now both getCount and instantiateItem read GalleryfetchData.fetchgallery. That is the static album list that the album-loading task clears and refills for the grid on the gallery screen. So the pager's page count is the number of albums, and each page loads an image path taken from an album entry rather than from a photo. Pointing the adapter at the static fetchgallery list in GallerySubItem, which probably holds the opened album's images, fixes both the count and the URLs.

I could pass the list into the adapter's constructor instead, which would be cleaner. But these screens already share data through static lists, so I'll stay consistent and keep the change small. Both methods must read the same list, or get(position) can go out of range. I still need to check that GallerySubItem fills its list before the pager is built, and that the starting position is an index into that list. A test should open an album with N photos, check that getCount returns N, and check that each page's URL uses that photo's getSeo_image_path.